The upcoming-trip card in the trip list no longer builds against the current shared UI components, date formatter, accessibility helper and trip-list models. Its companion files (the past-trip card, the date-range helper, the list screen) are being brought in line with those APIs at the same time. The card's look and behaviour must stay the same: swipe-to-delete and the accessibility delete action pass the booking code, the status chip and NBA card show under the same conditions, spoken descriptions read the right dates, and automation tags keep their names. The preview must compile again too.

The card wraps its content in a swipe container whose end content is a delete card. Both that delete card and the accessibility delete action call onDeleteClick with item.bookingCode. Inside the card, a destination image can carry a status chip. The chip appears only when both status and severity are non-null. Below the image come the origin/destination text, the date range, the booking code, a pax icon with a count, and an optional NBA card. The spoken description spells out the booking code. It has two string variants: with no return, the outbound date is long; with a return, the outbound is short and the return is long.

The problem is that almost every external call uses names the shared layer no longer has. The card still imports lower-case composables (swipeableComponent, deleteCard) and AppStatusChip. It reads paddings and dimensions through getter functions like getPadding16() and getImageHeight(). It calls AccessibilityHelper.spellOut(x), passes withYear to formatMillis, and reads nba?.label. The past-trip card in the same feature is moving to SwipeableComponent, DeleteCard, AeroPaddings.padding16, AeroDimensions.dimension80, the spellOut extension used with with(AccessibilityHelper), and the longFormat flag. I follow those forms here rather than adding compatibility shims in the design system. Shims would keep two spellings of every component alive.

Most of the work is mechanical renames, but a few need care. On DeleteCard, the callback parameter is onDelete, not onClick. I pass it by name so a trailing lambda can't land on the wrong slot. SeverityStatusChip takes status instead of text. DestinationImage takes city and useGenericImage, and I map item.imageIataCode and item.isUm onto them. AppIconSquare's drawableId, backgroundColor and iconSize become resId, color and size. TripListNbaCard takes automationPrefix, and the isTotoroNba argument goes away. For the image height I switch to AeroDimensions.dimension160. That is probably what the old image-height getter returned, but I should confirm it so the card height doesn't shift.

The automationTag calls currently pass isRoot = true, and the modifier no longer takes that argument. I drop it and keep the tag strings identical: origin_destination, date, booking_code, pax_icon and pax_number, all under the same prefix. What isRoot used to change in the resulting test tag still needs a look. UI tests that locate these nodes should be run to confirm they still resolve.

The date formatting has to keep its semantics. The longFormat flag must replace withYear in exactly the same two spots: the lone outbound date of a one-way trip, and the return date when there is one. The short outbound date in the return branch stays without the flag. The returnDate null-handling with orEmpty() stays as is. The displayed range still comes from formatDateRange, which now takes dateFormatter, departureDate and returnDate. I should check that this call site already passes those names.

The preview builds an UpcomingTripListItem without isUm. The model probably no longer gives it a default, so I set isUm = false explicitly. Tests should pin three things. First, the status chip shows only when both status and severity are set. Second, swipe-delete and the accessibility delete action both deliver the raw booking code. Third, the content description uses the one-date string with the long outbound for one-way trips, and the two-date string with the long return otherwise. The contextual NBA action label now reads nbaTitle, so a test should also check that it matches the title shown on the NBA card.